In the group edit window's placement options, the "Left Side" and "Right Side" radio items show the wrong choice. When new items go to the right, "Left Side" appears selected, and the reverse is also true. Each time the Options menu opens and refreshes, the marks are wrong again. This misleads users about where new items will be placed. The menu should mark the side that items actually go to.

Right now updateLeftSideRadioButtonMenuItem$121 passes plugin.addItemToRight straight into setSelected. updateRightSideRadioButtonMenuItem$122 passes its negation. So when addItemToRight is true, the left item is ticked and the right one is not. The two updaters are simply crossed. The doc comments describe what each method does, so they are crossed too. The fix is to swap the expressions: the left item gets the negation of addItemToRight, and the right item takes it directly. The comments should swap with them. I could instead flip the flag's meaning or invert the click handlers, but that would probably touch whatever reads addItemToRight when adding items. Keeping the flag as it is and fixing only the display keeps the change small.

A test should open group edit and check that addItemToRight agrees with the two radio items at the start. It should then click "Left Side" and open the Options menu so the items refresh. After that, addItemToRight should be false, "Left Side" selected and "Right Side" not.